In the profile-loading code of SyncManager, the object built from the current user's id is called `leads`, but it is an `Attendee2` holding the signed-in user's own profile data. The name suggests a list of sales leads and misleads anyone reading the profile refresh path. The variable should be renamed to match what it holds, with no change in behaviour.

Right now, when the current snapshot exists and its user id is not -1, the method builds an `Attendee2` from that id. If it has a serial, the method reads first name, last name, name, picture URLs and the "has_email" text. It takes "email" only when has_email is exactly "1" and uses "" otherwise. It then builds a `UserProfile` and calls `updateProfile`. All of that is right. The only problem is that the local is named `leads`, which does not describe a single attendee record. I'll rename it to `attendee` at every use inside this block and leave all logic alone. That includes the empty-email case, where the existing comment notes that an empty string still overwrites the stored email.

This is a local rename, so no callers or other classes need to change. A few sibling files have the same kind of misleading local, such as a data object called `meeting` or an active network called `wifi`, and they are probably worth tidying alongside this. No new test is needed. The existing behaviour, including the has_email gate and the "" fallback, should simply still hold.